The edit-name dialog's layout is moving to the project's new, consistent view naming for its cancel button, save button and name field. The other edit dialogs are getting the same names. This dialog still refers to the old names, so it will stop building once the layout is updated. Please bring the dialog in line with the new layout names and keep its behaviour exactly as it is:

- cancel closes the sheet
- save passes the typed text to the update callback and closes
- prefilled names show their "n/50" count
- the save label greys out on blank input
- the editor-action handling stays in place

Today `onResume` wires the cancel, save and name views through the view-binding properties `tvCancel`, `tvSave` and `etName`. Those properties are generated from the layout's view ids. The layout ids are probably being renamed to `cancelText`, `confirmText` and `nameEdit`, so the old properties go away and every reference here has to follow. The other edit dialogs take the same names, including the profile field that becomes `nameEdit`. That suggests one shared naming scheme, or possibly a shared layout, and I still need to check which. Only the counter keeps its id, so `tvCount` stays untouched.

I could keep the old ids in this one layout, or alias them, but the point is consistency across the dialogs. A pure rename at each use site is the least risky route. I am not touching the ordering, which carries behaviour:

- The text is prefilled, with the cursor placed at its end, before the `LengthFilter(50)`, `AllowedCharsInputFilter` and `InvalidCharInputFilter` are attached. So a longer stored name is not cut.
- The `TextWatcher` is added after `setText`, which is why the initial "n/50" count is set by hand.
- The save listener still forwards the text without a blank check. Only the label colour switches between #999999 and #F3F3F3.
- `EditNameEditorListener` stays attached to the field.

Beyond this file, the layout XML needs the matching ids, and the sibling dialogs change in step. Any other code that reads these binding properties also needs a look. A test should pin down four things:

- Cancel dismisses the sheet.
- Confirm calls `onUpdate` with the field text and dismisses.
- A prefilled name such as "Tom" gives "3/50" with the cursor at the end.
- Clearing the field greys the confirm label and updates the count.